When a game record marks a pass with an empty move value, the board does not treat it as a pass, and move values shorter than two characters can break loading. Separately, horizontal red relation lines are nudged sideways instead of one pixel down, so they stay hidden.

When a red line's endpoint shares a row with pt (kankei_bp.y == pt.y), the comment says the line should move down one pixel. The code instead adds 1 to x1 and x2, which only slides it along its own row. I draw it directly at y1 + 1 and y2 + 1 and then continue. The continue is probably needed because the shared drawLine further down the loop would otherwise draw the line a second time at the original row. Adjusting y1 and y2 and falling through would also work, but I need to check how those variables are used later first.

For move parsing, SGF allows an empty value as a pass, besides "tt". The else branch reads bytes[0] and bytes[1] without a length check. I treat an empty value as a pass. For a value shorter than two bytes I break out instead of reading past its end. A test should load records containing B[] and B[tt] and check that both act as passes, and check that a one-character value does not crash loading.